In ReadTouchDispatcher.dispatchTouch, the first parameter is named `value`, yet it carries the horizontal touch coordinate and sits next to `y`. The name hides what it means and makes the left/right/center zone checks hard to read. It should be named so its role as the x coordinate is obvious, with behavior left unchanged.

dispatchTouch takes `value`, `y`, `horizontal` and a listener. It divides the screen width into thirds with `touchSize = maxWidth / 3`. If `value` is below `touchSize`, it reports TOUCH_LEFT. If `value` is above `touchSize * 2`, it reports TOUCH_RIGHT. Otherwise the touch counts as center. So `value` is plainly the x coordinate, and pairing the anonymous name with `y` invites confusion about which axis is being compared.

I'm only renaming the parameter to `x` and updating its uses in the two comparisons. The thresholds, the strict `<` and `>` bounds and the null checks on the listener stay exactly as they are. Java parameter names are not part of the call signature, so callers probably need no edits, though a quick search for any javadoc that mentions `value` is worthwhile. A test should confirm that the zone results are identical on each side of both thresholds.